When a pending order is found paid on the server check, the pay-success page shows and the game is told, but the SDK's plugins never hear PaySuccess for that order. The plugin APKs, such as reporting or notice plugins, need to know about every completed payment so they can act on it. When an order is found paid, the plugins should hear PaySuccess with that order before the success page shows.

checkState asks the server about the orders in sOrders. When one comes back paid, it resets ImplPublicPayPlugin.sTipsNextPayNow to 0, clears the current WeiXin order id on NativePayDialogController and calls showSuccess(paid). Nothing goes through AkPublicPlugin, which is the fan-out the SDK's plugins listen on. AkSDK's constructor now adds AidlPluginImp to AkPublicPlugin, so anything AkPublicPlugin broadcasts probably reaches the plugin APKs' binders as well. The plain fix is to call AkPublicPlugin.getInstance().PaySuccess(paid) in the paid branch, first, before the flags are reset and the page opens. I don't want to hang the call on showSuccess or the dialog, because that couples the hook to the UI.

The call belongs only in the paid branch. The branches where no order is paid (reopen the pay centre, stay silent, or show tips) must not fire it. I also update the javadoc so it says the plugins hear PaySuccess. I still need to check what PaySuccess takes, since paid is an AkPayParam, and confirm the AIDL side serialises it the way the plugin binder's PaySuccess(String) expects. A test should confirm that a bound plugin binder hears "PaySuccess …" exactly once for a paid order, and never when nothing is paid.